The binding classes for the order-remark dialog and similar list items have placeholder parameter names: the constructor takes `i`, `textView`, `textView2`, `linearLayout2` and so on. The `bind` and `inflate` overloads take `obj` and `z`. Because several parameters share a type, and the order differs from field order, callers have to read the Javadoc to learn which view goes where. A misordered call still compiles. I want every parameter named after the field or role it fills, and the comments updated to match, so that the signatures document themselves. Behaviour must stay the same.

Today `DialogOrderRemarkBinding`'s constructor takes `int i` plus a `TextView`, an `EditText`, two `LinearLayout`s, a `RecyclerView`, a `NestedScrollView` and two more `TextView`s. The parameter names are `textView`, `editText`, `linearLayout`, `linearLayout2`, `textView2` and `textView3`. The body maps them onto `titleView`, `remarkInput`, `leftLayout`, `rightLayout`, `remarkList`, `scrollView`, `cancelView` and `okView`. The only key to that mapping is the Javadoc, which spells it out in terms of the generic names ("textView2 becomes cancel and textView3 becomes ok"). The static overloads are just as opaque. `bind(View, Object obj)` passes `obj` to `ViewDataBinding.bind`. `inflate` takes `boolean z` and `Object obj` and forwards them to `inflateInternal`. Nothing in the signature says that `z` decides whether the inflated view gets attached to `viewGroup`, or that `obj` is the binding component.

The cause is only naming. The parameter order is fixed and does not follow field order. Three `TextView`s and two `LinearLayout`s mean the compiler can't catch a swap. Names that match the fields at least make a swap visible at the call site and in IDE hints. That is the most this class can offer without changing the signature.

I could reorder the parameters to match field order, or take a holder object. I reject both. The order is what callers and the generated subclass depend on, and changing it breaks every construction site with no compile error where the types line up. Renaming keeps the signature byte-for-byte compatible, since Java parameter names carry no meaning for callers. That is why I only rename. The names I choose are `localFieldCount`, `titleView`, `remarkInput`, `leftLayout`, `rightLayout`, `remarkList`, `scrollView`, `cancelView` and `okView`. They are identical to the fields, so every assignment needs `this.` on the left. It is already written that way, but with shadowing it stops being stylistic: a bare `titleView = titleView` would leave the final field unassigned and fail to compile. I keep the "parameter order is not field order" warning in the Javadoc but restate it in the new names. I also change the inline comment to say `localFieldCount` is the observed-field count handed to `ViewDataBinding`. In the overloads, `z` becomes `attachToParent` and `obj` becomes `bindingComponent`. The parameterless-parent `inflate` still passes `null` and `false`, and its comment about the root getting no layout params stays as it is.

For edge cases, `bind(View)` and the three-argument `inflate` still delegate to the deprecated overloads with `DataBindingUtil.getDefaultComponent()`, so the default path doesn't change. The comment about the `ClassCastException` on a mismatched layout id stays true because the cast and the `R.layout.dialog_order_remark` id are unchanged. I have to watch for one slip: in the four-argument `inflate`, `attachToParent` and `bindingComponent` must keep their argument positions in the `inflateInternal` call.

The same treatment belongs in the sibling bindings: `ItemCartPromotionBinding`, `ItemDeliveryTimeBinding` and `OrderConfirmListItemBinding`. Each has the same `i`/`textViewN`/`obj`/`z` pattern, and the Javadoc of `ItemCartPromotionBinding` and `OrderConfirmListItemBinding` is also written in the old names, so those comments need rewording too. Other binding classes probably share the pattern and still need a look. Callers need no changes.

A test should build each binding through the constructor with distinct mock views and assert that every field holds the view passed in its position. It should assert that `cancelView` and `okView` receive the last two `TextView`s, and that `leftLayout` and `rightLayout` keep their order. That pins the mapping against an accidental swap during the rename. A second check should confirm that `inflate` with `attachToParent` true adds the root to the parent and false does not.